The news fetcher is out of step with the rest of the app. It still imports StringIds and SessionStore from their old packages, and it still uses the old names for the request timeout, the page helper's error-message lookup and the news listener callback. The other request classes are being moved to the new locations and names. This class needs to match them so the app builds again and news loading and its error reporting behave the same as every other request.

Today NewsFetcher builds a news string and hands it to the listener through onNewsLoaded. On a Volley error it logs through an unclear call, c.a.a.u.b, tagged "321". It reports the error to Crashlytics, dismisses the progress dialog and shows an error dialog built from pageHelper.getErrorMessage. The retry policy uses AppState.timeout, one retry and a 1.0f multiplier. The sibling classes (MemberFetcher, ChatRequest, OnlineDetailRequest, CmpStatusRequest) are moving to com.ecommerce.modulelib.StringIds, com.norvalia.model.SessionStore, getVolleyErrorMessage and AppState.requestTimeout. ChatRequest and OnlineDetailRequest also switch from AppState.timeoutMs. Logging in those classes goes through VolleyLog.d. Probably the old references stop resolving once the shared classes move, so I am renaming here rather than keeping aliases.

I will use the fully qualified com.android.volley.VolleyLog.d, because I am not sure VolleyLog is imported in this file. I still need to check that NewsListener really declares onResult(String) and that every other implementer and caller of the listener is updated too. Everything else stays the same: the error code "321", the retry count and multiplier, and the "News_Req" tag. A test should check three things. On success, the callback gets the built string. On a network error, the error dialog uses code "321". The retry policy uses requestTimeout with a single retry.